The dialog-building code casts click-handler lambdas to `DialogInterface.OnClickListener` inside conditional expressions for the neutral and negative buttons, even though the positive button uses a bare lambda. These casts are redundant noise. I want them gone so the handlers read consistently, with no change in behaviour.

For the neutral button, and for the negative button of the confirm dialog, the code passes `this.runnable == null ? null : (DialogInterface.OnClickListener) (di, i) -> ...`, and the same pattern with `cancelRunnable`. The positive button already passes a bare `(di, i) -> this.runnable.run()`. In Java, a conditional whose operands are reference-typed is a poly expression when it appears in an invocation context. The parameter type of `setNeutralButton` and `setNegativeButton` flows into both branches, so the lambda gets its functional type without the cast. Removing the casts leaves overload resolution and runtime behaviour the same. A null runnable still passes null, so no button handler is attached.

The casts are all I touch. I keep the ternaries rather than always passing a lambda, because null is what lets the dialog dismiss with no action. After the edit I still need to check whether `DialogInterface` is referenced elsewhere in the file, so the import isn't left unused. A compile check is the main test. A dialog test could confirm that the neutral and cancel buttons run their runnables and that null runnables still leave no handler.